In the PDF catalog class, the structure tree root writer is held in a field named `document` and set through `setDocument`. That clashes with the surrounding code, where `getDocument()` already means the owning PDF document, so reading `document.write(...)` next to `getDocument().isPdfA()` is confusing. The field and its setter should be named for what they hold, the structure tree root, and behaviour should stay exactly as it is.

Right now `PdfCatalog` stores a `StructTreeRootWriter` in a private field called `document`. It is filled through `setDocument`, which `PdfDocument` calls with the result of `tree.buildTree(documentTree)` when the context is tagged. The catalog then writes that object, into an `ObjectStreamWriter` when the document is not PDF/A and straight to the context otherwise. It also emits its reference as `/StructTreeRoot` in the dictionary when `getDocument().isTagged()`. The trouble is the name. The inherited `getDocument()` returns the actual PDF document, so `document` and `getDocument()` sit side by side in the same method and mean different things. The setter name also suggests that a caller is handing the catalog its document.

I'll rename the field to `structTreeRoot`, rename the setter to `setStructTreeRoot`, and update the javadoc and the comment in the dictionary writing so they name the new setter. The one caller I know of, in `PdfDocument`, has to switch to the new name. Anything else that calls `setDocument` on the catalog probably needs the same update, and the compiler will flag it. No logic changes, so the existing output tests for tagged and PDF/A documents should pass unchanged. A test worth keeping checks that a tagged document still gets a `/StructTreeRoot` entry in its catalog.